The alarm test suite has a test, marked J70, that claims a push notification does not vibrate when vibration is turned off in settings. It is to be dropped from the suite, and the file also carries unused Looper imports. The suite should keep only tests it means to run, so that it stays clean and its results can be trusted.

The J70 test, aPushDoesNotVibrateWhenVibrationIsOff, writes vibrateData as false into the "setData" preferences. It then pushes an ACTION_NOTIFICATION for "zone 1", builds MainService from the next started service intent, runs create and startCommand, and asserts that the shadow Vibrator is not vibrating. Its assertion is weak: it only checks isVibrating at that moment, so it would probably also pass if vibration never started for some unrelated reason. It proves little about the setting. The choice here is to delete the test, not to rewrite it or make it stronger. The settings behaviour it names still needs a look on its own, so I take care not to present it as confirmed.

With the test gone, nothing else in the class changes. The tests around it, such as the one that opens AlarmSMSListActivity after ACTION_NOTIFICATION_OPENED, and J71 after it, stay as they are. The imports of android.os.Looper and ShadowLooper have no users left, so I remove them too. The Vibrator import, assertFalse, Robolectric and the preference access through Context may still be used by other tests, so I check before touching them. What needs confirming is that the class still compiles and the remaining tests run as before.